Retire the WEB_LINK feature type. It should no longer be parsed from the app config, so a config that still lists a web-link feature no longer produces a menu row or a bottom-nav page for it. The remaining feature types (audio player, settings, form-to-email, tab container, registration) should keep working exactly as before.

Right now the FeatureType enum includes WEB_LINK, and the factory switch in Feature maps the "WEB_LINK" string to new WebLink(json). To retire the type, I take WEB_LINK out of the enum and drop its case from the switch. An unknown type string then falls to the existing default branch, which returns null, the same as any other unrecognised type. I don't add a special mapping or a fallback, because null is already how the factory rejects types it doesn't know. Any other switches over FeatureType, and the WebLink and WebLinkFragment classes, probably still refer to the constant, so they need a look and either removal or an update.

In the navigation tests, the sample config's "News" entry is apparently a web link. Once the type is retired, signed-out menu rows become Home, Listen Live, Contact Us, My Account, Settings, Radio Station, and the offline count drops from 7 to 6. The bottom-nav swap test also needs a type that still exists, so I use FORM_TO_EMAIL and check for FormToEmailFragment. I keep the existing background-colour check as it is.